Subgroup's label is typed as the opaque jh.o_2 and is built through ec.j0_2.b. Those names say nothing about what they are. The field should be exposed as a standard Kotlin lazy value, consistent with the other lazily computed report and navigation fields, so callers see a familiar type.

Right now Subgroup stores label as a jh.o_2 produced by j0_2.b(new l_2(2, this)). The same helper appears across the project: RunReportResult, DefaultValues, SharedResources and PreviewResources use it the same way. RunReportResult also calls a j0_2.a overload with jh.h_2.PUBLICATION. That points to the default lazy factory and to the one taking an explicit thread-safety mode. So I'm replacing j0_2.b with LazyKt.lazy and the field type with kotlin.Lazy. The supplier l_2 stays exactly as it is. equals and hashCode already ignore label, so their behaviour is unaffected.

Because other files switch in the same sweep, any caller that reads subgroup.label expecting jh.o_2 probably needs updating to call Lazy.getValue, and that still needs a look. The imports shrink to hi.l_2 plus the two kotlin types. A test should check that label is computed only on first access and that equal subgroups with different labels still compare and hash equal.